When a request goes out with no guest headers and the server answers 401, the guest authenticator crashes with a null pointer instead of recovering. It should fetch a guest session and retry the request with guest headers attached, so callers that never had a token still get through.

Today extractGuestToken reads the Authorization and x-guest-token headers straight off the failed request and calls replace on the Authorization value. If the request carried no Authorization header, that call throws. If only the guest header is missing, it quietly builds a token with a null guest value. buildAuthenticatedRequest always passes the result to refreshCurrentSession as the "expired" session. So a first request with no guest headers can never be upgraded. Either case means there is no expired token to refresh. I'll have extractGuestToken return null when either header is absent. In that case buildAuthenticatedRequest asks the provider for getCurrentSession instead of refreshing. Once a session exists, the existing withGuestHeaders path runs unchanged. The canRetry check and the null-session fallback stay as they are. Only the lowercase "bearer " prefix is still stripped, which I'm leaving alone.

A test should send a plain request with no headers, answer with a 401, and assert that the authenticated request comes back with an x-guest-token header. The existing test, where a prior response makes authenticate return null, must keep passing.